Several screens and trackers call an in-house collection helper class, CollectionUtils2, for everyday operations: appending to a list, copying, first or last element, joining to a string. These duplicate what the Kotlin standard library already provides. Callers should use the standard collection functions so the project no longer depends on the custom helper.

In this fragment, the path-tracking code builds a CustomPath from the source plus "_to_simdetail". It then assigns pathState.items a new collection made by CollectionUtils2.plus, not one changed in place. The behaviour I have to keep is that this returns a fresh list with the element appended. Kotlin's CollectionsKt.plus on a Collection does the same, so the call site stays a one-for-one swap. Only the import and the class qualifier on the call change, and the (Collection) cast stays. I'm not writing my own append here, because other callers such as SimpleJobDetailPresenter, SearchConditionController2 and StationSearchFragment rely on the same non-mutating semantics.

The other call sites need care. copyList becomes toMutableList, and firstOrNull and lastOrNull map directly. JobSearchRequestBuilder's joinToString used a defaults-mask argument of 62. From Java it now has to pass the separator, empty prefix and postfix, limit -1, "..." and a null transform explicitly. The other helper methods still need checking for callers before the class can go. A test should pin down that items grows by exactly one and that the previous list object is not modified.